On the blood pressure record screen, the automatic focus hand-off between the systolic, diastolic and heart-rate fields runs on a length of 3 written inline. It should follow the same shared input-length setting as the other record screens, so behaviour stays consistent and can be tuned in one place.

In the header setup and again in the save handler, after the SBP, DBP and heart-rate values are put on the bean, I call changeViewFocus with the literal 3 plus the three EditTexts. That helper probably moves focus on once a field's text reaches the given length. The hard-coded 3 duplicates a value the activity already has access to as mChangeStrLength, probably from BaseRecordActivity, which I still need to confirm. If that setting ever changes, this screen would quietly disagree with the rest.

The fix is to pass mChangeStrLength at both call sites instead of adding a local constant, so there is a single source of truth. I should check that mChangeStrLength is initialised before the header is built, since the first call runs during setup. If its value is 3, behaviour should stay the same. A test should type full-length values into each field and check that focus moves on at that length in both the initial header and after saving.